Tapping a media-type card on the home dashboard does not reliably switch the home screen to the Videos, Music, Images or Labels tab. The tap should set the shared media-type choice so that the activity navigates to the matching tab.

In MediaTypeClickListener, each branch of the when on mediaTypeIndex calls `k(...)` on `home.mediaTypeViewModel.mediaTypeLiveData` with Owner.Videos, Music, Images, or Labels. What `k` is remains unclear, and it is not the normal way to publish a value on a MutableLiveData, so observers may never receive the choice. LabelViewModel declares mediaTypeLiveData as a plain `MutableLiveData<Owner>`, and Home exposes it through `mediaTypeViewModel`. For each branch I call `setValue` instead of `k`.

I use `setValue` rather than `postValue` because a click listener runs on the main thread. `setValue` delivers the value synchronously, and `postValue` would add a needless hop. The index mapping stays the same: 0, 1 and 2 go to Videos, Music and Images, and everything else, including negative indices, falls to Labels, as the comment says. A test should check that each index, plus one negative and one out-of-range value, leaves the LiveData holding the expected Owner.